Preference setters throughout this class, and in several other places, write through a tiny helper, p0_2, imported from a protobuf package inside a datastore library. Its name says nothing about what it does, so a reader cannot confirm how a value reaches storage, whether it is applied or committed, or how a null is handled. Code that relies on an outside library's internal package can also break when that library changes. Every write should use the platform's SharedPreferences API directly, so each setter shows its own behaviour, while keys and stored values stay exactly as they are.

Every setter in AppPreferences is a one-line static method that hands the shared prefs object, a key from StringTable.decode, and a value to p0_2. The String setters and logAndSetToken call p0_2.w, and the boolean setters call p0_2.x. From the call sites, w probably stores a string and x a boolean. But the helper lives in androidx.datastore.preferences.protobuf, a package that has nothing to do with this app's preference layer, and its single-letter names hide what it really does. In particular I can't tell from the callers whether it ends with apply() or commit(). I should look at its body before replacing it, so I don't swap a synchronous write for an asynchronous one without noticing.

The real problem is the dependency. A settings class should not reach into another library's internal protobuf namespace for something the framework already does in one expression. Once these calls are gone, nothing in this file needs that import, and it can go. The same helper shows up elsewhere for unrelated jobs. It concatenates a prefix with an exception message, builds a where clause from several parts, and logs a prefix followed by a nullable value. Each of those should also become the plain expression it stands for.

I'll write each setter as prefs.edit().putString(key, value).apply(), or putBoolean for the flags. I could add a private local wrapper to keep the lines short, but that would just put back an indirection a reader has to look up. The inline chain is the idiom every Android developer recognises, and it makes the apply-versus-commit choice visible at each call. I'm choosing apply because these are fire-and-forget settings writes and none of the setters returns a result. If the helper turns out to commit, I'll revisit that for any write whose result is read straight back.

Keys must not move. Each setter keeps exactly the same StringTable.decode index it passes today, so data already on devices is still found by the getters. logAndSetToken needs care. Its comment says the log message turns a null token into the text "null", while the write still receives the null itself. Passing the token straight to putString keeps that, and the Android framework generally treats a null string in putString as removing the key. I'll keep the log line and its order unchanged. The boolean setters take primitives, so null doesn't come up there. All of these writes still depend on the static prefs field being set up before any setter runs, which this work doesn't change.

Outside this class, the Kotlin settings class needs the same putString and putBoolean treatment in its property setters. The Bluetooth receivers and the device class should call logger.info with the prefix concatenated to the value. The exception-message builders should append e.getMessage() or t.getMessage(), and the repository's where clause should be a plain StringBuilder chain. Those log calls probably used info before too, but I should confirm that the level matches what the helper used. Once no callers remain, every p0_2 import can be dropped.

A test should check, against real or Robolectric-backed SharedPreferences, that each setter stores its value under the same key the matching getter reads. Boolean flags should round-trip both true and false. logAndSetToken with null should leave the key absent, and with a value should store it exactly. For the string-building sites, a test should pin the exact concatenated text, including "null" for a missing message or action, so a refactor can't quietly change what users or logs see.